The inspector-check model, along with many other models, calls API service methods by names that no longer line up with how the service and its endpoints are named. This makes the models hard to trace to the requests they send and leaves them out of step with the service. Each model call should use the service's current method for the same request. Arguments, token handling and JSON serialization must stay exactly as they are now.

InspectorCheckModel has four delegating methods. loadInspectorCheck sends the token, pid, process and id to getInspectorCheck. uploadCheckPhotos and updateCheckPhotos both serialize the photos array with Gson into a local that is unclearly named gpsJson, then send the token, pid, id, the raw gps string and that JSON. submitCheck sends the token, pid, process, checkId and two empty strings. The service calls still use names like getInspectorCheck, uploadCheckPhotos, updateCheckPhotos and submitCheck, which no longer match the service's naming. I will point each call at the service's current method: getCheckList, setCheckResult, setPassWithoutCheck and setCheckDetail. Other models that share these endpoints should end up on the same names. InspectorCheckNextModel's add and update, for example, probably belong on setCheckResult and setPassWithoutCheck.

I am only renaming the calls. The Gson serialization, including a null array becoming "null", the order of arguments and the two empty strings in submitCheck all stay as they are. For this file the new methods take their arguments in the same order. CheckDetailListModel is different: its endpoint declares checkId before process. Since all of those are ints, a wrong order would still compile, so I need to check each signature by hand. A test should use a mocked service to confirm that every model calls the intended method with the token first and the arguments in the order that method declares.